The activity's image-view fields for the left hand and left foot are misspelled as "lift" instead of "left". The names don't match the layout ids they are bound to (lefthand, left_food) or their right-side counterparts, so the body-part wiring is harder to read and search. The fields should be spelled "left" everywhere in the class, with no change in behaviour: the same views are bound, and the same click handling runs.

Right now the class declares btnlifthand and btnliftfoot alongside btnrighthand and btnrightfoot. In onCreate they are bound to R.id.lefthand and R.id.left_food and registered with setOnClickListener(this). The misspelling is only in the Java identifiers. The layout ids already say "left", so the fix is purely a field rename inside this class.

I'm renaming the two fields to btnlefthand and btnleftfoot and updating every place this class uses them: the declaration, the findViewById assignments, and the listener registrations. There are other odd spellings nearby. The ids right_food and rightfood look like they should be "foot", and their pairing is counterintuitive, with right_food on the right-foot view and rightfood on the right-hand view. The comment says the switch in onClick relies on that pairing, so changing those ids would mean touching the layout and the switch together. I'm leaving them alone. The same goes for R.id.nickl. Renaming resource ids is a separate, riskier change, and this task is only about the Java field names.

The fields are package-private, so I still need to check whether anything outside this class refers to btnlifthand or btnliftfoot. Probably nothing does, since only this file is being edited, but the compiler will catch any miss. onClick probably switches on view ids rather than these fields, so it should need no edit. There's no logic change to test. A quick check that tapping the left hand and left foot still opens the same content as before is enough.